The navigation layer of the app does not use the real Jetpack navigation types. Screen routers and composable destinations hold their controller as a `LanguageSettings` and receive entries as a `BackStackEntry`, both from an in-house `navgraph`/`navigation` package. Elsewhere, for example in the home screen, the code has to cast to the real controller type. The wanted outcome is for routing code to work directly with the framework's nav host controller and back stack entry. That removes the casts and mismatched types, so screens can be built and passed around consistently.

Today `ScreenRouter` is a `Function4` that picks a screen by `screenType`. It stores its controller in a field typed as `LanguageSettings`. In each case it casts its second argument to `BackStackEntry` before the null checks on `$this$composable` and `it`. In the default branch it reads the view model from the activity and hands the `LanguageSettings` controller to `PermissionsScreenKt.PermissionsScreen`. The name `LanguageSettings` is unclear for what is really a navigation controller. The entries that the composable builder passes in are probably the framework's own `NavBackStackEntry`. If so, the `BackStackEntry` cast is wrong for those objects.

The cause is a split in types. The home screen already casts its controller to `NavHostController` before building `ScreenStateNavigator`, which shows that the real object is the framework controller. Other classes still declare the in-house alias. Every caller has to reconcile the two, and a cast to `BackStackEntry` on a real framework entry would probably fail at runtime.

I want one type per concept throughout. The field and the constructor parameter in `ScreenRouter` become `NavHostController`. Each branch casts `obj2` to `NavBackStackEntry`. The local `nav` in the default branch carries the same type into `PermissionsScreen`. I could keep the alias and add adapter casts at the boundaries, but that keeps the confusion and puts more casts at each boundary. Switching straight to the androidx types is simpler.

The same change has to reach every class that shares these types. `ComposableScreen` has to cast its `target` and entries to the new types. Its FAQ case must read arguments through `getArguments()` instead of the old `arguments()`. `BluetoothPermissionScreen` needs its constructor and field updated, and so do the effect lambdas `NavigateOnChange` and `WelcomeNavigationEffect`. `HomeScreen` has to take `NavHostController` directly, and its cast becomes a cast to that same type. The screen functions that `ScreenRouter` calls, such as `PermissionsScreen`, probably need their signatures changed as well, and that still needs a look. So does every site that constructs `ScreenRouter`, since they must now pass a `NavHostController`. The old `navgraph` and `navigation` classes may then have no users left, but I would check before removing them.

A test should build a `NavHostController` and route each `screenType`, covering 0 through 3 and the default, with a real `NavBackStackEntry`. It should confirm that no `ClassCastException` occurs and that the null-parameter checks still pass. For the FAQ destination, it should check that `faq_info_screen_type` is read from the entry's arguments, and that the value falls back to -1 when the arguments are null.